In the playlist manager's expand branch, a local variable called `currentPlaylist` holds a snapshot of the static field `Audio557395_PlaylistManager.currentPlaylist`. Because the two share a name, the local hides the field. A reader cannot tell at a glance which one a line uses. Someone editing this branch could also touch the wrong one without any warning, since both compile. The local should get a name that says what it is for: the playlist the expansion starts from. That keeps it clearly apart from the shared field. Behaviour must stay exactly the same.

Today the expand branch copies the static `currentPlaylist` into a local of the same name. The comment says why: the rest of the branch should work on one playlist even if `setCurrentPlaylist` runs in the meantime. Every later use in the branch reads the local. That includes the id taken for `playlistId`, the id passed to `broadcastError` on cancel, the id and name given to `Playlist.PlaylistExpander`, and the files, titles, descriptions and track types copied onto the expander. The snapshot works. The trouble is only that the local shadows the field.

I could drop the local and write the class-qualified field everywhere. That would undo the snapshot and bring back the very problem the comment guards against, because each read could see a different playlist. So the local stays, and only its name changes. `basePlaylist` says what it is: the playlist the expanded one is built from. The sibling managers already use role names in the same spot, such as `unexpanded` or `playlist`, so this brings the class in line with them.

The edge case to watch is the rename itself. Once the local has a new name, any reference to `currentPlaylist` that I miss inside the branch still compiles. It silently binds to the static field, and that defeats the snapshot without any error. So I have to go through the whole branch, past the expander setup as well, and rename every use. Any reference that really is meant to be the static field should be written with the class name. The null checks keep their current shape, including the `else if` that tests the same value again, so the cancelled and null paths behave as before.

No output should change. A test should check two things. First, expanding with a set playlist gives an expander that carries that playlist's id, name and track arrays. Second, cancelling while expanding sets `CANCELLED_EXPANDING` and broadcasts an error with the base playlist's id. If it is practical, a test that swaps the current playlist partway through expansion would pin down that the snapshot is still the one used.